Several UI tests call AppDriver.waitFor to wait for a screen to reach a state, for example the withdrawable balance showing "¥42.32元", the withdrawal history holding "-10.00", an SMS code being issued, or the bound name showing. They then ignore whether the wait succeeded. When the condition never comes true, the test carries on and fails later with a confusing message, or passes for the wrong reason. Each wait should fail the test at the point where the expected state does not appear.

AppDriver.waitFor returns a Boolean saying whether its condition became true in time. Some tests already rely on that by wrapping the call in assertTrue, such as the startJD log check in GoodDetailTest. Many others drop the result. In the withdrawal tests, openWithdrawal waits for tvCanWithdrawalNum and then returns the activity whatever happened. The history test waits for "-10.00" and only then asserts the full list. The binding test waits for lastSmsCode("13800000004") before tapping "确认绑定". The last check waits for etName to read "赵敏". If any of these waits times out, the next step runs on a screen that is not ready, and the failure shows up somewhere unrelated.

The fix is to wrap each of these waitFor calls in assertTrue. That way a timeout is reported right at the condition that was not met. I could make waitFor throw on timeout instead, but callers use its Boolean result as a value, so changing what it does would affect every caller. Asserting at each call site keeps it explicit. In this file assertTrue is already used, so probably no new import is needed. The Me helper and SearchUi do need the import, and they get the same treatment along with the other test files.

One more spot is probably worth fixing. GoodDetailTest has a blind waitFor(3000) { false }, which always sleeps for the full timeout. It should instead wait on the JD detail's adapter having more than one item. After this, a missing state should fail at its own wait, and tests that pass today should still pass.